Several methods in the GL surface view copy a value into a throwaway local just to return it a few lines later. The static-instance accessor stashes the view field in a local before unrelated work, and the touch and key handlers copy `handled` into `result`. These extra names add nothing and make readers check whether the copy can drift from its source before the return. The accessor, touch handler, key-down and key-up handlers should return the underlying value directly, with no change in what any of them returns. The same tidy-up is going on in neighbouring classes.

Today the static accessor reads `Cocos2dxGLSurfaceView.mCocos2dxGLSurfaceView` into a local called `instance`, with a comment saying a null means no view has been constructed. It then runs a block of arithmetic that never touches that field, and returns `instance`. The touch handler and both key handlers end their switch by setting `boolean result = handled`, run more throwaway work, and return `result`. In each case nothing between the copy and the return writes the original, so the local is only an alias. It makes readers trace whether anything could have changed in between.

I plan to drop the aliases and return the source directly: the static field in the accessor, and `handled` in the three event handlers. The other option the code suggests is to keep the locals and rename them, but that still leaves two names for one value, so it does not solve the problem. For the handlers the change is purely textual, because `handled` is a local that nothing reassigns after the switch. The key handlers still return whatever `super.onKeyDown` or `super.onKeyUp` produced on their default branches. The comment about the touch handler always counting actions as handled stays where it is.

The accessor is the one place that needs thought. The field is now read at the return rather than before the filler work. That filler code does not write the field, so on a single thread the result is the same. If another thread assigned the field during that short window, the new code would see the later value. I think that is acceptable, and arguably closer to "the current instance", but it is the only observable difference. The null case is unchanged: before any view is built, the accessor still returns null. The comment explaining the local goes with it. The same pattern is being removed in the accelerometer's motion-event getter and in the handler's dialog builder chain, where chained builder aliases collapse into calls on the single `builder`.

A test should pin down that behaviour stays the same. The accessor should return null before construction and the constructed view afterwards. The touch handler should return the same boolean as before for each action. The key-down and key-up handlers should return true for the keys they handle and the superclass result for the others. Other callers that depend on these return values probably need no change, but a quick check is worthwhile.